The conversation item collectors don't fit the types they actually receive. Items arrive as Resource values, with loading, success and error states, but the dispatch still expects payload, update and text kinds and an older callback registry. Each collector should route every state to the matching handler list on the shared holder, so listeners fire again and all collectors behave the same way.

Right now `itemCollectorContinuation` takes a `CallbackRegistry` and switches on `ConversationItem.Payload`, `Update` and `Text`. It reads `value`, `text`, `index` and `action` and hands them to `payloadListeners`, `itemListeners`, `updateListeners` and `textListeners`. But `ConversationItem` is only an alias for `o.Resource`, so those branches are written against kinds that probably don't exist on `Resource` anymore. The sibling collectors (read, write, composer, too-long-text, connection-state) have the same mismatch, each with its own field names. I'll move all of them to `BannerHolder<Any?>` and keep the existing dispatch shape rather than adding an adapter layer.

The mapping is:
- `Loading` replaces the Payload branch. It gets only `loadingHandlers(data)` and never reaches `stateHandlers`.
- `Success` replaces Update. `stateHandlers` see the whole item first, then `successHandlers(data)`.
- `Error` replaces Text. `stateHandlers` run first, then `errorHandlers(message, code, retry)`.

The comments inside the branches still talk about Update, Text and Payload, so they need a look. Any `Resource` subtype outside these three still reaches no handler. Tests should pin down three things: the ordering of `stateHandlers` before the per-state list, that `Loading` skips `stateHandlers`, and the exact arguments passed to `errorHandlers`.